The debug image-selector screen has nowhere to go when its button is tapped: nothing opens the picture selector with the paths already picked and the typed limit. The button should open the selector that way, and the chosen pictures should come back and show on the debug screen.

Navigator holds the app's screen-opening helpers, including one that opens the picture viewer from a PictureOption, but it has none for the picture selector. DebugImageSelectorActivity already imports Navigator and PictureSelectOptions, but its click handler has no selector entry point to call. I'm adding a static helper that takes the activity and a small options object holding the selected list and maxCount. This follows the existing PictureOption style and keeps the intent keys in one place instead of spreading raw extras through the callers. It builds an intent for ImageSelectorActivity, puts the list under "image_selected_list" and the limit under "image_max_count", and starts it for result with request code 2.

That code has to match the debug screen's onActivityResult check (requestCode == 2). The debug screen also needs to read the returned paths under "image_selected_list" rather than "talroLiaList", since a null list makes addAll throw. I still need to check that ImageSelectorActivity reads these extra keys and returns its result under that name. It is also unclear how the selector handles a null selected list, so that needs a look.

The debug screen's comment says an empty limit field falls back to 9. A test should type a limit of 1 and tap the button, then check that the selector opens. It should try to pick two pictures and confirm only one is picked, then press done. Finally, it should pass the result back and check that the debug screen shows the picked picture.